The slideshow's page-change listener implements an interface named `cf`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`, and calls `b()` on the adapter to get the item count. It is hard to tell which callback handles which event or what the adapter call returns, so the code is hard to review and easy to break. It should use the standard support-library `ViewPager` page-change listener with its descriptive callback names, and its behaviour must stay the same.

Today `PageChangeListener` implements `cf`. Its one-argument `a` and its three-argument `a` are both empty. `b(int)` does the real work. It stores the state in `activity.detectType`. For state 1 it clears the point flags and hides the detect views. For state 0 it shows the current item under certain conditions: `dataPosition` is 2, or `dataPosition` is 1 and `resultCode` is 0, or `dataPosition` is 1 and the pager is on the first or last page. The "last page" test uses `adapter.b() - 1`. A comment has to explain that `b()` is the item count. A readable name is the real fix. Renaming only this class would not work, because the guide, category and result-tab listeners, and the activity's `pageChangeListener` field, all use the same `cf` type. They all need to move to `ViewPager.OnPageChangeListener` together. The activity's adapter type probably changes with them.

The mapping has to be exact. The one-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. `@Override` will catch a wrong name or argument list at compile time, but not a swap of the two one-int callbacks. The adapter's `b()` becomes `getCount()`, which lets me drop the comment. I will also rename the activity's `showResultItem` to something that says it shows the detect points, so the call reads correctly.

A test should check three things. State 1 clears the points. State 0 on the first and last page with `dataPosition` 1 still shows the item and resets `resultCode`. `detectType` is always updated.